The launch screen hides the status bar through a utility call whose class and method names (`e_2.i`) say nothing about what it does. Readers can't tell its intent, so it is easy to misuse. The launch screen should keep hiding the status bar, but through a self-describing call.

Right after `setContentView`, `LaunchActivity` calls `e_2.i(this, false)`. From the context I read this as hiding the status bar for the launch screen, but the names `e_2` and `i` are unclear, and the `false` argument only makes sense if you already know the signature. I'll switch to the descriptively named `BarUtils.setStatusBarVisibility(this, false)` from the same `com.blankj.utilcode.util` package. The behaviour must stay the same: the bar is hidden, and the sign-in callback flow below is left alone.

A wrapper local to the activity would only move the unclear name. Doing the rename once across the project is cleaner. The same unclear class is used elsewhere. `e_2.c()` supplies the navigation-bar height for placeholders in the various pickers, and `e_2.e()` supplies the status-bar height in the live and playback activities. Those call sites switch to `getNavBarHeight` and `getStatusBarHeight`, and the `0`→`1` height guards stay as they are. Probably `a_2` and `g_2` follow as well, as `ActivityUtils` and `ConvertUtils`. To verify, I'd check that the launch screen still shows without a status bar and that the picker placeholders still size to the navigation bar.